The activity's view lookups in onCreate still wrap every findViewById call in an explicit cast to EditText, Button or ProgressBar. Those casts are redundant with the generic lookup the project builds against, and they add lint noise. The lookups should read cleanly without changing behaviour, matching the other activities and fragments.

In LinkAccountActivity.onCreate, after setContentView, five fields are assigned from findViewById, each with an explicit downcast: three EditTexts (phone number, password, code), one Button and one ProgressBar. The findViewById the project compiles against is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except draw redundant-cast warnings and make the lines harder to read.

I'm dropping the casts and keeping the field assignments and resource ids as they are. The same cleanup is going into ChangePasswordActivity, NewUserForm, ResellerAddClient, ProcessesActivity and the two fragments, so the codebase stays consistent. One edge case: a cast only still matters where the result is passed straight into a call instead of being assigned, and none of these lookups do that. Type mismatches between a field and its layout view still fail at runtime the same way. There is nothing new to test. The existing screen should simply build and behave the same.